Selecting a vehicle in the list should block vehicles that belong to a different region than the server the app is configured for. Today the region check ignores the app's configured environment. The user should get the wrong-region notice whenever a vehicle's hub doesn't match the app's region, so they can't pick a vehicle the app can't serve.

Right now SelectVehicleClickListener.onClick asks VehicleStatusHelper.isRegionRestricted with only the vehicle. That call has no way to learn which backend region the app runs against. If the vehicle is restricted, it shows an ErrorDialogFragment with the info headline and the wrong-region note. Otherwise selection goes ahead. The app's region depends on the build environment, which EnvironmentConfig reads from a Context. So the helper needs a Context to compare the vehicle's hub with the app's hub: US, China, or ECE as the fallback.

I'm adding a Context parameter to the helper rather than reading the environment here in the listener. That keeps the hub mapping in one place, and the listener passes fragment.getContext(). Any other caller of the old single-argument overload probably needs updating too, and I still need to check for those. A null context from a detached fragment is an edge case worth a look. Tests should cover each environment: a matching hub allows selection, and any mismatching hub brings up the dialog.